The test harness that drives the app in Robolectric cannot carry the device-adding flows. Those flows send the user to the Wi-Fi settings to join a camera's access point and then come back to the home network. They rely on the app hearing of network changes and reaching the camera through the gateway. They also reopen an earlier screen with clear-top intents.

Today the phone's Wi-Fi can only be set once, before the app starts. No connection change is announced. Clear-top intents stack up new screens. Running animations run the clock out, and HTTP client state leaks between tests.

The harness needs to handle all of this so the AP-mode, gateway and LAN-recorder add-device tests can be written.

The `wifi` method today does three things at once. It fetches the WifiManager, sets scan results built with ShadowScanResult, and sets a connection info with the joined SSID. That works only as a one-time setup before login. The new add-device tests need the phone to switch networks mid-test: first onto the camera's AP (for example "IPC-GLNK000200-123456" or "RouterSet-0100"), then back to "HomeNet". The app probably listens for NETWORK_STATE_CHANGED_ACTION and reads the DHCP gateway to find the camera. So changing the connection info alone is not enough. I'll split the join part into a public `join(ssid)`. It sets the SSID and sets DhcpInfo with the gateway as 127.0.0.1. DhcpInfo stores it low byte first, so the value is 0x0100007F. Then it broadcasts a CONNECTED Wi-Fi NetworkInfo. `wifi` then calls `join`. I'll pull the repeated lookup into a static `wifiManager()`.

Some flows have the app join the network itself through WifiManager.enableNetwork instead of sending the user to settings. For those, `followWifi` runs on each 100 ms step of `run`, next to `followStarts`. It reads the shadow's last enabled network. If that network is new and its configured SSID, with the quotes stripped, is among the scan results, the phone joins it. I compare the Pair by reference against `joinedByApp`, so the same enable call is acted on only once. If the configuration is missing or has a null SSID, I use an empty string, which matches no scan result, so nothing happens. Joining only networks in range matches a real phone.

After joining, the app resumes an earlier screen with FLAG_ACTIVITY_CLEAR_TOP, sometimes with SINGLE_TOP. Right now `followStarts` just starts a new activity, which leaves duplicates in the stack. I'll add `clearTop`. It scans the stack from the top for a live activity of the target class that is neither finishing nor destroyed, and finishes everything above it. With SINGLE_TOP, it drives the controller through pause, newIntent and resume and reports that the activity stayed, so no new start happens. Without SINGLE_TOP, it finishes the old instance and returns false, so the normal start path creates a fresh one. I need to check that `endFinished` then cleans the finished ones out of the stack and that `resultTo` bookkeeping still holds.

Two test-isolation problems appear with longer waits. First, a running animation makes the Choreographer post frames ahead of the clock, so the idle loop never catches up. Pausing ShadowChoreographer in `evaluate`, before the base runs, makes frames follow the clock instead. Second, the HttpUtils singleton keeps a request queue that caches into the test's files. Those files are gone in the next test, so I'll null its `mInstance` field by reflection in the finally block. I need to confirm that this field name exists on `com.util.HttpUtils`.

I considered pushing NetworkInfo through ShadowConnectivityManager instead of a broadcast. But the app's reaction is event-driven, and the broadcast is what the real system sends. Setting the active network as well may still be needed if some screen queries it, and that is worth a look.

The tests should pin down these behaviours. In AP mode, the gateway goes to settings, the test joins the camera's AP, the camera takes the home key, and the device lands on the cloud with the right extend value. In the smart-camera flow, the AP's network list has two entries and an empty password is refused. A LAN-found recorder is added as named. All of this must hold across test classes without leaked HTTP state.